The loading-screen helpers carry short KDoc comments that restate what their names already say, on both BaseLoadingActivity and loadingDialog. Drop this redundant documentation so the file reads cleanly, and keep the code's behavior exactly as it is now.

The base activity, BaseLoadingActivity, keeps a nullable Dialog named loading. The top-level loadingDialog function builds an AppCompatDialog with a ProgressBar as its content and makes it non-cancelable. Each carries a one-line KDoc, and both comments only restate what the name and the few lines of body already make plain. Rewriting the comments to say more would add upkeep for no real gain, so I just delete the two comment lines and touch nothing else: no signatures, no imports, no logic.

Because only comments go away, behavior does not change and no test needs to pin anything new. The existing behavior, a spinner dialog that the user can't dismiss, stays as it is. No other file changes alongside this one, and it is probably worth a quick look to check that no generated docs or references point at these comments. I don't expect any to.